When a user starts a KK coin grab, is sent to log in, and comes back, the grab does not resume while the layer is offering the grab layout. It only resumes when that layout is not offered, which is the wrong way round. After login, the grab should continue exactly when the grab layout is being shown.

In the branch for a return from a grab-initiated login, the code checks that the "KEY_FLAG_LOGIN_FROM_GRAB" flag is set. It also checks that payInfo.showGrabKKCoinLayout() is false, and only then calls grabKKCoin and clears the flag. The comment next to it says the grab resumes only when the layer is not offering the grab layout. That contradicts the purpose of the flow: the user left to log in from the grab layout, so the grab should pick up when that layout is offered. The condition is negated by mistake, and the comment matches the mistake.

The fix is to drop the negation and correct the comment so they say the same thing. There is an edge case to watch. When the flag is set but the layout is not offered, this branch is skipped, so the flag is not cleared here. I should check whether a later path clears it or whether it can linger.

A test should set the login flag and cover both values of showGrabKKCoinLayout. It should assert that grabKKCoin runs and the flag resets only when the layout is shown.